TimerTest spells out the full lookup of the top dialog, Constant.currentActiveScreen.getDialogManager().back(), in every wait condition. PropsTest already has a helper that does exactly this, but the helper is private, so the code is duplicated. The timer tests should share that one helper. Then there is a single place that defines "the dialog currently on top", and both suites stay consistent if that lookup ever changes.

In TimerTest the helpers runOutOfTime and clockRunsAgainFrom, and the test where the player has no gems, each wait on Constant.currentActiveScreen.getDialogManager().back(). They check it for an AddTimeDialog, a FreeGemsDialog, or null. PropsTest has a private static dialog() that returns that same expression. TimerTest already calls into PropsTest (PropsTest.play), so it makes sense for it to reuse dialog() too.

One option is to copy a private helper into TimerTest. That still leaves two definitions. A better option is to widen dialog() in PropsTest from private to package-private. Public is not needed, because both classes are test classes and probably share a package. I should confirm that, since package-private access only works if they do. After that, each wait condition in TimerTest calls PropsTest.dialog(). The behaviour stays exactly the same. The method body is unchanged, so null still means no dialog is open, and the instanceof checks act as before. Once the replacements are done, I should check whether TimerTest still uses Constant for anything else. If it doesn't, its import becomes unused.

No new test is required, since this is a refactor of test code. The existing timer tests are the check. They must still see the AddTimeDialog when time runs out with "00:00" shown. They must still move through the FreeGemsDialog and back to exactly one AddTimeDialog. Finally, they must still see the dialog stack empty with status 0 once the clock runs again.